The app builds its backend API addresses with plain http, so requests for login, user info, courses, documents, password changes and the update check go out without TLS. Every API call should use https. The backend tests are the place to enforce this, so that any screen that still builds an http API address, now or later, makes its test fail with a clear message. Otherwise such a URL slips through, because the local mock backend answers it either way.

The shared test base starts a MockWebServer, keeps an answer map and records every request, then points the app at the server through LocalBackend.use. Each test can therefore see which paths were hit. It cannot see whether the app asked for http or https, probably because the request is redirected to the local server before it is recorded. Once I switch the activity and service URLs to https, nothing keeps them that way.

I will take the global OkHttpUtils client and rebuild it with newBuilder, which keeps its existing interceptors. I put one interceptor at position 0 so it runs first and sees the URL exactly as the app built it, before any rewriting. That still needs a check against how LocalBackend does its redirect. The interceptor records any request that is not HTTPS and whose encoded path starts with "/api/". The path filter leaves out file and apk downloads, such as the "http://x/a.apk" answer in the update test, which are not API calls. The recorded list is thread-safe because callbacks run on worker threads.

The check goes in the @After, after server.shutdown(), so the server stops even when it fails. It asserts the list is empty with the message "api requests sent without TLS", so the failure names the offending URLs. Each test wraps the current global client again. I should check whether that stacks interceptors across tests or whether LocalBackend resets the client.